The Tulix EPG provider still talks to RxJava through short, unclear type and method names. Emitters are driven with `a(...)` and `c()`, backpressure is requested as `fau.BUFFER`, and signatures use types like `fbi`, `faz` and `frn`. Anyone reading the day list, the URL lookup, login or logout has to guess what each call does. Please have this file use the real RxJava 2 and Reactive Streams names for these types and calls, so the code reads plainly. Behaviour must not change: the same items are emitted, in the same order, with the same buffering.

Today the provider builds several Flowables by hand. The day-list builder fills a result for each index, labels it with DAY_FORMAT, flags only index 6 as enabled, calls `emitter.a(result)` for each, then `emitter.c()`. It passes `fau.BUFFER` as the backpressure mode. The URL lookup `a(tag, url, fast)` also uses `fau.BUFFER`, and the static helper `emitFoundUrl` takes a `faz` and calls `a(result)` on it. `loginCall` returns an `fbi`. The channel/genre flatMap casts its mapper to `fcr<buh, frn>`, and the logout chain in `t()` casts to `fcr<Integer, fbi>`. None of these names says what it is, so the file is hard to follow.

From how they are used, these look like the RxJava 2 types. `faz` with `a`/`c` behaves like a FlowableEmitter with onNext/onComplete, and `fau.BUFFER` like BackpressureStrategy.BUFFER. `fbi` is returned by login and used in a flatMap from a Single-like `fbe`, which fits MaybeSource. `frn` is the return type of a mapper into a Flowable, which fits org.reactivestreams.Publisher. I'll switch these to the io.reactivex and org.reactivestreams names and add the imports. This only renames types, so runtime behaviour should not change.

I'm leaving `fay`, `fbe`, `fcr`, `buh`, `bta`, `bth` and the `b`/`a` operator calls alone for now. Renaming them touches many more call sites and surely other files too. Keeping this step to the emitter, backpressure and source types keeps it easy to review. One risk: if `fbi` or `frn` is actually a wrapper and not a plain alias, the casts in `t()` and the genre mapper could stop compiling, or bind to a different overload. I'll let the compiler tell me. The raw MaybeSource and Publisher type arguments stay as loose as the old ones were.

Other files probably still refer to `fau`, `faz` and `fbi`. That includes `bta`, which builds the emitter passed into emitFoundUrl, and the TulixApiService signatures for login and logout. Those need a look so the types still agree. In particular, login's return type must still fit MaybeSource.

For tests: the day list should still emit exactly seven entries, with only the seventh (index 6) enabled, and then complete. The genre stream should still emit the "all" entry with id 0 first, and only that entry when the channel response has an error. emitFoundUrl should forward the result it is given to onNext. The logout path in `t()` should still chain through `bth` with the original integer.